After adding, editing or deleting an invoice and returning to the invoice manager list, the list does not show the change. The user has to make the list load again to see it. The list should show the current invoices as soon as the add/edit screen closes.

Right now onActivityResult posts a runnable that calls adapter.notifyDataSetChanged() when the adapter exists. That only redraws the rows the adapter already has. The add/edit screen changes the stored invoices, not the adapter's in-memory data, so nothing new appears until loadList runs again. The method comment already states this limitation.

The fix is to call loadList() from that runnable so the data is fetched fresh. Patching the adapter's backing list by hand would mean passing the changed invoice back and dealing with each of the add, edit and delete cases separately. I limit the reload to requestCode == REQUEST_CODE_FOR_AED so other results don't set off a fetch. I still need to check two things: whether loadList copes with an adapter that isn't set up yet, which the old null check handled, and whether reloading on a cancelled result is acceptable, since resultCode isn't checked. A test should confirm that an invoice added on the add screen shows up in the list once that screen returns.